Tapping an organization or workmate row in the org list can crash the app. This happens when the tap lands while the list is changing, for example during a removal animation or right after the data is reset. Taps at that moment should simply be ignored so the screen stays stable. Taps on settled rows should still open the right org or workmate.

The click listeners in the org and workmate view holders of OrgAdapter read getAdapterPosition() at click time and use it directly as an index. For workmates they subtract mOrgsList.size() plus one divider row from it. When a holder has been removed, or its position is pending a layout pass, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). mOrgsList.get(-1) then throws. In the workmate case, -1 minus the offset gives a negative index, which also throws. Each handler already checks only that the listener is non-null.

I'll read the position once into a local, skip the callback when it equals NO_POSITION, and index with that same local. Keeping the existing null check and the existing offset means a tap on a settled row behaves exactly as it does now. A test should click a holder whose position is NO_POSITION and expect no callback and no exception. A normal org and workmate click should still pass the correct item.